The textured ground meshes do not tile their textures the way they should. The repeat wrapping is applied before the ground's texture is bound, so it lands on whichever texture happened to be bound already and not on the ground's own. The enable call also passes the wrong constant. Ground texture coordinates run past 0..1, so the ground needs repeat wrapping on its own texture to draw correctly. This should be fixed, and the game-screen test should catch it if the ordering regresses.

Right now TexturedMeshLayer.handle enables GL_TEXTURE, which is not the 2D target, and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. Only after that does it call bind(0) on the entity's texture. glTexParameterf works on whatever texture is currently bound to GL_TEXTURE_2D, so the wrap mode goes to the previous texture, and the ground's own texture keeps its default wrap. The fix is to enable GL_TEXTURE_2D, bind the texture to unit 0 first, and set both wrap parameters after that. I could set the wrap once when each texture is loaded, for example through Texture.setWrap. But this layer already owns the mesh drawing, and keeping bind and parameters together there is the smallest correct change.

For the test, I want to pin down the order of calls, not just check that they happen. After the existing distance/score assertion in GameScreenTest, I clear the invocations on Gdx.gl and run one frame. Then, for every entity with a MeshComponent, I use InOrder to check that glBindTexture(GL_TEXTURE_2D, handle) comes before glTexParameterf(GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_REPEAT). The handle comes from that entity's TextureComponent.

There is a catch in the harness. GameTest's mocked GL20 probably returns the same default value from glGenTexture for every texture, so all handles would match and the bind check would prove nothing. I make glGenTexture return an increasing counter in the answer, next to the existing glCreateShader/glGenBuffer stubs, and update the class comment. One limit: InOrder over a single mock can still match a bind and parameter call from an earlier entity in the same frame. With distinct handles, the bind check is per texture, which is good enough to catch the old ordering.